The exercise start screen is out of step with the rest of the app. The textbook and picture-book screens are moving to the app's renamed shared book state, its renamed storage root, its file-name listing helper and its activity call for clearing overlays on user taps. This screen still reaches for the old names everywhere. Those are the current unit, the book ID in request parameters, the img/audio folder paths, the unit picker menu and the button handlers. It should behave exactly as it does now, but read the same shared state and storage location as its sibling screens, so the app builds and stays consistent.

This fragment leans on app-wide state in many places. The constructor captures the current unit from MainApp.currentBook. The view setup builds imageDir and audioDir from MainApp.dataPath plus "/book", the book ID and "/img/" or "/audio/", then lists each folder with AudioConverter.listFiles. The two requests, funcid "127" and funcid "128", take their unitid, and for "128" also the bookid, from the same object. Every click handler calls activity.onUserAction before it acts. The unit picker reads and writes m_Studyingunitlist, m_CurrentUnit and m_StudyingUnitIndex on currentBook.

The sibling screens are switching to MainApp.bookInfo, MainApp.filesPath, AudioConverter.listFileNames and activity.setTitles. TextbookMain, for example, now captures its unit from MainApp.bookInfo.m_CurrentUnit and lists its audio folder with AudioConverter.listFileNames. The old names are probably going away, so this file has to follow or it will stop building. Even if the old members linger, two screens reading different holders for "the current book" would be a real bug. I will point everything here at bookInfo and filesPath. I will also use dismissOverlays, which I take to be the renamed form of onUserAction, though I should confirm on the activity that it does the same job.

This is a rename, so I keep it purely mechanical. The field names on the book object are unchanged: m_CurrentUnit, m_BookID, m_Studyingunitlist, m_StudyingUnitIndex. Only the holder changes. I could add a local alias or a helper that hands back the current book, but the other screens reference MainApp.bookInfo directly, and matching that keeps the code easy to search. The path strings keep the same shape, "/book" + id + "/img/" and "/audio/". Only the root changes. I still need to check that filesPath resolves to the same directory dataPath did, or the downloaded images and audio could look missing. I also need to check that listFileNames returns the same type listFiles did, since imageFiles and audioFiles are assigned straight from it.

A few behaviours must survive. The unit is captured once, in the constructor. When the picker sets a new m_CurrentUnit and navigates to id_exerstart, a fresh fragment reads the updated value, so the write and the read must hit the same object. The guards stay as they are. If popup is non-null, the picker and the "back to unit list" button do nothing. If hasExerList is false, the two list-based buttons return early. If m_Studyingunitlist is null, the picker returns before building the menu. In the menu, entries whose userType is 0 or less are still disabled.

Outside this file, every other reader of currentBook, dataPath, listFiles and onUserAction has to move at the same moment. That includes whatever sets bookInfo when a book is opened. Otherwise one screen writes the unit selection into an object that another never reads. A project-wide search for the old names should come back empty afterwards.

A test should pin down a few things. The "128" request must carry bookid and unitid from MainApp.bookInfo, and the "127" request its unitid. imageDir and audioDir must be built under filesPath with the book ID. Choosing a unit from the picker must update bookInfo.m_CurrentUnit and m_StudyingUnitIndex to that entry before navigation, and the next fragment instance must pick the new unit up in its constructor. It would also help to check that each handler still returns early under its guard and does not dismiss overlays in that case.